The address book screen crashes when the account has no friend groups at all. Friends whose GroupID is missing or unknown are placed into the first group slot, but with no groups there is no first slot, and building the list fails. The same happens when friends are added later in the background load. There is also a crash when the background load finishes after the user has left the page and the list view is gone. The page should open without crashing in both cases, and should simply skip what it cannot show.

The fragment sizes dataList2 from groupList.size() and then, for each friend, takes getGroupIndex(m.get("GroupID")). Unknown or missing IDs map to slot 0. When groupList is empty the array has length zero, so reading dataList2[0] in the null check throws. The same pattern repeats in the background task where friends are saved through userDao.saveContact and then grouped. Both places need the same fix.

I check the index against dataList2.length before lazily creating the ArrayList and adding the friend. With no groups, the friend is simply not grouped. I could instead create a placeholder group, but that would invent UI state the server never returned. A bounds check keeps the existing mapping and only skips the slot that does not exist. The GroupName assignment via getGroupName still runs for every friend, so the map stays complete either way. getGroupIndex probably never returns a negative index, but I should confirm that.

In onPostExecute the code calls listView2.setVisibility right away. If the view has been torn down and listView2 is null, that crashes. An early return when listView2 is null covers this. I'm assuming listView2 gets nulled when the view is destroyed, and that still needs a look. Tests should cover three things. First, an empty group list with friends whose GroupID is unknown, with no exception and nothing grouped. Second, a normal list where unknown IDs still land in slot 0. Third, onPostExecute with a null listView2, which should return without touching anything.